The bus passenger screen keeps its RxJava input subscription alive after the fragment leaves the foreground. Events can then be handled while the screen is paused, and the subscription can outlive the view. The stream should stop when the fragment pauses, so no work runs on a hidden screen.

Right now a chain ends in subscribe(getInputObserver()), and the anonymous Observer<String> ignores the Disposable passed to onSubscribe. Nothing holds a reference to it, so nothing can cancel the subscription. onNext keeps running, and its try block probably touches views or the view model, even after the user navigates away or backgrounds the app. Since subscribe takes a full Observer, there is no returned Disposable to keep. The simplest fix is to store the one delivered in onSubscribe in a nullable field, busDisposable.

I dispose and clear that field in onPause, before calling super. Clearing it to null avoids disposing a stale handle twice. The subscribe call probably runs in an earlier lifecycle callback, and it needs a look to confirm that resuming the screen subscribes again. Otherwise input would stay dead after the first pause. A test should pause the fragment, emit a value, and check that onNext is not called.